SpanStyle and several Compose UI files reference Color, FontWeight, Arrangement, Alignment and ComposeUiNode through androidx imports. Everywhere else, the project refers to these through its own in-package types, such as obc for colors, l4h for font weights and hzc.a for the node setters. The mixed references keep the files from agreeing on a single type for each concept. For example, SpanStyle's fontWeight parameter uses the androidx type while other fields use local types. The wanted outcome is that these files refer only to the in-package types, with no androidx Color or FontWeight imports left, and that behaviour and equality stay unchanged.

In SpanStyle, the fontWeight property and every constructor parameter are currently typed as androidx FontWeight. The default color and background come from Color.h, the background comparison in the equality helper calls Color.d, and toString formats the foreground with Color.j. Every other field type apart from fontSize's Long is already an in-package type, such as f4h, g4h, y2h and ikw. That leaves fontWeight as the odd one out, and it ties the file to imports that the rest of the package probably does not use. The fix is to retype fontWeight as l4h? in all three constructor shapes and on the property, and to route the Color calls to obc with the same member names (h, d, j). I am keeping the member names because the calls should behave exactly as before, so renaming anything would add risk without any gain.

I am not adding typealiases or keeping the imports alongside the new types. That would leave two names for one concept, which is the very mismatch this change is meant to remove. Each call site moves to the local type directly, and the imports go away. The class comment says that equality is split into sameTextAttributes and sameDecorationAttributes and that hashCode folds every field. So I need to check that fontWeight's comparison and its hash contribution still compile against l4h and keep the same semantics. No field is added, so those three functions do not need new terms.

The callers have to change at the same time. ThemeSettingsContent2, RecordItemComposable, TemplateGuideBanner, ViewModeSelector, PlayerControls, SceneCardHeader, LongSummaryCard and CardRecordingContent all pass FontWeight.* or Color.*. CardRecordingContent also uses Arrangement, Alignment and the ComposeUiNode setters, which become p51, mc0.a and hzc.a members. A test should check that equality and hashCode are unchanged for two SpanStyles that differ only in fontWeight or only in background, and that toString still prints the color the same way.